Wake times ignore a person's actual work days. Someone who works, say, a Saturday still gets the weekend wake time that day, and gets the early work-day wake time on a weekday off. For working routines, wake time should follow their work days, so the generated schedule matches reality.

Right now the wake minute depends only on `weekday` (day value up to 5). It picks `workdayWakeMinute` on weekdays and `weekendWakeMinute` otherwise. It never looks at `routine.workDays`, even though the same method already computes `workDay` from `isWorking()` and `workDays.contains(day.getValue())`. So a shift worker with a non-standard week gets a wake time that conflicts with their own work entries. I'll choose by `workDay` when the routine is working and keep `weekday` for everyone else. That way non-working routines keep their current behaviour. I don't use `fixed`, because a working routine without fixed hours still has work days and should still get the earlier wake on them.

Tests should cover several cases. A working routine whose work days include a weekend day should get `workdayWakeMinute` on that day. A weekday that is missing from `workDays` should get `weekendWakeMinute`. A non-working routine should still follow the plain weekday/weekend split. Other code that derives wake times probably needs a look so it stays consistent.